The onboarding webview base class no longer fits the code around it. Its abstract callbacks for activity results, launching a journey and back/forward availability use parameter names that differ from the rest of the webview layer. The default custom-webview response is built with a read-only map. The router call in sendMessageToClient passes a flag name that the comm interface probably no longer has. The runnables that re-inject the hiding script, or inject the script chosen on page start, also have no entry point to call. The class should compile cleanly and match its peers again.

This abstract base holds the shared onboarding webview state, including baseUrl, mCustomWebviewResponse and mWebViewConfiguration. It declares the lifecycle hooks that subclasses implement, such as onActivityResult, launchJourney, onCanGoForward and onCanGoBack. It also forwards events to the client through sendMessageToClient. The sibling BaseWebviewUtility is being brought in line at the same time. It moves to isSyncResponse on onRouterResponse, a mutableMapOf default for CustomWebviewResponse, and launchJourney parameters led by webviewId with orientation and metadata. That points to the shared types having moved. onRouterResponse probably takes isSyncResponse now, so the isEventFromHost named argument here no longer resolves. CustomWebviewResponse probably expects a mutable map, so emptyMap() no longer type-checks. I will switch the call to isSyncResponse = true, keeping the same boolean, and build the default with mutableMapOf().

The parameter renames matter because Kotlin binds named arguments to the names declared on the type the caller sees. If the base says journeyName, launchData and params while implementations and callers think in terms of webviewId, url and metaData, any named call through the base type breaks. Overrides also get warnings about mismatched names. I will rename launchJourney's parameters to webviewId, posX, posY, url, isTransparent and metaData, and keep every default value and the parameter order. I will rename onActivityResult's secret and data to url and intentDataInJSON. The back/forward booleans become canGoBack and canGoForward, which matches the keys the RN router reads from extraPayload. Keeping the order is what protects positional callers: the RN router passes the booleans to onCanGoBack and onCanGoForward positionally, so those calls are unaffected. Each subclass override should still be checked to confirm it uses the new names.

The runnables named in the doc comments need a static way in. I will not make loadHidingScript and jScript public. Instead I will add @JvmStatic functions to the companion object, which can reach the class's private members. runLoadHidingScript simply delegates to loadHidingScript. runOnPageStartedScript builds a "javascript:" URL from the utility's jScript and loads it through webViewOperationHandler. The null-safe call means no load happens if no handler is attached, though the log line still runs. The load and its log line are wrapped in a try/catch that logs and reports the exception to Crashlytics, so a failure inside a posted runnable does not crash the looper. One edge case is an empty jScript, which still produces a bare "javascript:" load. That matches whatever onPageStarted chose, so I will keep it.

I also need to check the Java runnable classes themselves. They should call these methods statically, and the utility reference they hold should not outlive its webview after utilityWebviewIdMap drops it. Every concrete subclass should be reviewed for the renamed overrides.

For tests, I would check three things. First, runOnPageStartedScript hands exactly "javascript:" plus jScript to a mocked WebviewOperation. Second, a throwing handler gets caught and reported rather than propagated. Third, a null handler causes no call at all. I would also assert that sendMessageToClient hits onRouterResponse with the sync flag set to true, and that the default mCustomWebviewResponse data map accepts writes.